The cart-notification countdown refresh test checks the refreshed text ("Ends in 2h 29m") but not that a new notification was posted in place of the original. If the refresh never re-posts, a stale object could still pass. The test should prove that a fresh notification was actually issued.

The test posts a cart notification, advances time, and idles every non-main looper so the countdown refresh can run. It then fetches the notification for id 100 from the shadow NotificationManager and checks that the description view reads "Ends in 2h 29m". That text check is the only assertion. It never tests whether `refreshed` is a new Notification or the same instance as the original `notification`. If the builder or the RemoteViews were shared and changed in place, the text could match even though nothing was posted again, so the test would not pin down the re-post.

I add an identity check with assertNotSame between the original and refreshed notifications, placed before the text assertion. That way a failure points clearly at "nothing was re-posted" and not at a wrong string. Comparing by reference is the right test here. Notification does not override equals, so equals would compare references anyway, and identity is what shows that a new post happened. The only other change needed is the static import. Production code stays as it is.